The For You lists of most played and recently played songs come out wrong or empty because the media repository ranks songs by their own play-count and last-played fields. It should show the real play counts and recent plays, newest or most played first, and stay empty without errors when that history can't be read.

Today getTopScoringSongs and getRecentlyPlayedTracks in MediaRepository each map library.songsStream(). They keep songs with count > 0 or recent > 0, sort descending on that field and take limit. Those fields are probably never filled on the song list at that point, so the lists come out empty. AppGlobals is being taught to fill them: topTracks(limit) sets each song's count from the play-count query, and recentlyPlayed(limit) feeds the provider's recent plays through RecentSongSelector. Both fall back to no counts or no plays when the query fails. Rather than copy that work into the repository, I'll have both methods delegate to library.topTracks(limit) and library.recentlyPlayed(limit). That leaves a single ranking path.

Edge cases: an unreadable provider or a failed count query gives an empty list, not an error. A test should pin newest-first ordering by play time, and that getRecentlyPlayedTracks(100) emits an empty list without error when history can't be read.